When the password setup wizard is opened with a password required but no password stored yet, the password entered is not saved. If saving fails, nothing tells the user; only a stack trace goes to the console. A required password must be saved, and a failed save must be reported.

Today `setPasswordRequired(true)` sets `passwordRequired` and jumps to the enter-password tab, but it leaves the yes/no radio buttons alone. When no password was stored before, the buttons probably still show "No". The save step probably reads `rbYes`/`rbNo` to decide what to write, so the typed password is dropped. I could change the save path to check `passwordRequired`. It is simpler and more honest to make the visible state match: select `rbYes` and clear `rbNo` before showing the tab. Then whatever reads the buttons sees a consistent choice.

In the save step, `settings.save()` failing with an `IOException` only calls `printStackTrace`, which a wizard user never sees. I want a `JOptionPane` message over the dialog that includes the exception message.

A test should start from an empty settings file in a temp directory. It should call `setPasswordRequired(true)`, enter and save a password, then read the file back and check that the decoded "User"/"p" value holds it.